The network helpers in the customer form declare `URL url=null;` and then assign it a moment later inside the inner try. That null pre-declaration is noise. It hints that the variable is used outside the block when it isn't. I'd like it declared where it is created, matching the cleanup done elsewhere in the app, with no change in behaviour.

In the save-customer and get-customer-page background tasks, each outer try starts by logging "Start". It then declares `URL url=null;` and enters an inner try. That inner try logs only the endpoint, not the full link, because the link carries the session token. Only after that does it assign `url = new URL(cloud_link)` and open the connection. As far as I can tell, `url` is used only inside that inner block, so the separate null declaration does nothing. It also makes a reader wonder whether something later depends on `url` possibly being null. Moving the declaration into the inner try and initialising it directly tightens the scope. It also mirrors how the document page is being tidied, where the same two-step pattern becomes a single declaration.

I'm not touching the rest of the flow. The logging, the connect and read timeouts, and the exception handling all stay as they are. One thing I still need to confirm is that no catch or finally block outside the inner try refers to `url`. If one did, narrowing the scope would stop it compiling. This is a pure refactor, so no new test is needed. The existing requests just need to compile and behave exactly as before.